Video and news detail pages sometimes show the HTML body cut short or garbled. Text after a '#' disappears, and a '%' in the body can break the rendering. The detail HTML, whether it arrives in the Intent or comes back from the server, should be shown in full and exactly as written, with UTF-8 text intact.

VideoDevicesActivity passes the detail HTML to webView.loadData with "text/html; charset=UTF-8" and no encoding. It does this for the Intent copy and again for the server copy read from Data.Details. With a null encoding, loadData treats the string as a data URL that is not base64. A '#' then starts a fragment and drops the rest of the page, and a '%' is read as the start of a percent-escape. Detail HTML from the server can easily hold either character, which explains the truncated pages. I could percent-encode or base64-encode the string before calling loadData. Using loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the markup as-is.

NewsActivity uses the same call, so it needs the same fix. Its getDetails regex also needs a look, because \S+ can swallow the closing '>' of a tag like width=300>. The tests that read getLastLoadData have to read getLastLoadDataWithBaseURL instead. A useful test would load HTML containing '#' and '%' and check that the text after them still appears.